The Payoneer connection webview misbehaves. After detecting a failed connection and navigating to the failure screen, it still loads the URL. Ordinary pages that should load inside the webview are blocked. Closing the screen also triggers an extra back navigation. The webview should load normal pages, stop once it hands off to a result screen, and close cleanly.

In the shouldOverrideUrlLoading logic, the branch that navigates to navigateToPayoneerAccountConnectionFail with a PayoneerAccountInfo carrying only id and email returns false. That tells the WebView to carry on loading a URL we have already left. The final fallthrough returns true, which swallows every URL that matches none of our checks, so normal Payoneer pages never load. Both values are inverted. The handled failure case should return true, like the other navigation branch just above the fallthrough. The default should return false so the WebView loads the page itself.

On the back or close path, when the webview cannot go back, the code hides the keyboard and calls navigateUp(this). It then resets BaseActivity.isGoingToExternalView and destroys the webView. That navigateUp probably pops the back stack a second time, either on top of navigation done elsewhere or against a destination that has already been torn down. I'll drop it and keep the keyboard hiding and cleanup, though whether something else still pops the fragment needs a look.

Tests should cover three things. A failure URL should produce exactly one navigation to the fail screen and a true return. An unrelated URL should return false. The close path should leave the back stack popped only once.